Several view classes misspell "height" as "higth" or "hight" in field names, constructor parameters and comments. DashedLine has it in its private field and its (Context, int, int) constructor parameter, and TextViewPopupWindown has it in its field, parameter and doc comment. The misspelling makes the code harder to read and search, and it invites new typos when people copy it. Please spell it "height" consistently across these classes. Behaviour, sizes and drawing should stay exactly as they are now.

In DashedLine, the three-argument constructor stores its size in mWidth and a field named mHigth, then calls init(). Both getEnabledLineBitmap and getDisabledLineBitmap pass mHigth to Bitmap.createBitmap as the bitmap's height. They also use it as the upper bound of the loop that draws the dashes, stepping i from 1 while i <= mHigth in increments of 20. Nothing is broken. The issue is only the spelling, which also appears in the constructor parameter higth. TextViewPopupWindown has the same problem with mHight and hight, and it truncates the double to an int before passing it to PopupWindow.

I'm renaming the field to mHeight and the parameter to height, and keeping the meaning of each use the same. Because both are private or local, the rename can't change any caller. Callers pass the constructor arguments by position, so the parameter name doesn't affect them. I'm not touching the loop bound, the step, the 30 px segment length or the createBitmap call apart from the identifier. The comment claims the pattern repeats every 50 px while the loop steps by 20, which looks inconsistent, but fixing that would change the drawing, so it's out of scope here. I'll also leave the class name TextViewPopupWindown alone, because renaming a public type would ripple through other code.

I still need to search the project for any other references to mHigth, mHight, higth or hight, for example in other views or in reflection or string lookups, and rename them together. A test only has to show that nothing changed: a DashedLine built with a given width and height still returns bitmaps of exactly those dimensions, and the popup still gets the truncated height.